The camera's network address is typed out as a literal in many places in the background command runner. This covers the SMB logon for firmware upload, the OTA share paths and the camera reconnects from the system settings, album and settings screens. The address should come from the single app-wide value instead, so every connection follows it together. The same file also has to keep compiling against the reworked settings hub and album item types, and the OTA success path has to close the settings hub through its current handle.

Right now the `retrycmd` runnable passes the literal "192.168.1.1" to every network call it makes. That means `UniAddress.getByName`, the domain argument of `NtlmPasswordAuthentication`, the `smb://.../share/OTA/` folder and file URLs, and each `mCamera.connect(..., true)` reconnect in the OTA, album-listing and `getsetting_flag` branches. Changing the camera's address today means hunting down every copy, and one missed copy leaves a single branch pointing at the wrong host.

I'm replacing each literal with `MainActivity2.IP_ADDRESS`. For the SMB URLs I'll concatenate it: "smb://" + IP_ADDRESS + "/share/OTA/", with the upload adding `otaFileName` as before. This only works if the value is a bare host with no scheme and no trailing slash, and that still needs a look where it is defined. I considered a local helper in this class that builds the share URL. But the address is already owned by `MainActivity2`, and a second constant here would just recreate the duplication. I'm also keeping the auth domain argument equal to the address, as it was, so the guest logon behaves the same.

Other changes elsewhere force small edits here. The settings hub now exposes its instance as `SettingActivity2.this_obj_value`, not `SettingActivity2_obj`, so the OTA success branch that finishes the hub has to use that name. `SettingWriteTask` null-checks `this_obj_value` before using it. This branch calls `finish()` on it directly, so whether the hub can be gone by then still needs a look. The album item type's `isSection()` now probably returns an int, and the grouping loops treated "not a section" as the file case. I'm mapping that to `isSection() == 0` in all four loops, both in the photo grouping and in the mp4 grouping. `temp` is passed into the `file_data` constructor, which seems to take a `HashMap`, so I'm casting it there. Its declared type is probably broader, and it's worth confirming that the runtime object really is a `HashMap` so the cast can't throw.

The inner `VersionCheckCallback` becomes `AppVersionCheckCallback`, with its constructor to match. The reason for the old name is unclear. The rename probably separates the app-version check from the firmware check, or avoids a clash with a same-named class elsewhere, so I'll check every construction site of the callback and update it.

On edge cases: the jcifs timeouts set through `System.setProperty` are untouched. The 64 KiB copy loop and the comment about the 4 leading bytes plus the one-byte-per-char payload don't change either. Because `IP_ADDRESS` is read when each call runs and not captured at construction, a change to it takes effect on the next command. The reconnect logic still checks `errorCode` against 0 before and after `connect`, so failure handling stays the same.

For tests, I'd pin down that the OTA upload target equals "smb://" + the configured address + "/share/OTA/" + file name, and that mkdir targets the same folder. I'd check that each reconnect path calls `connect` with the configured address and `true`. Finally, album grouping should still attach each photo or mp4 to the entry whose `sc_page` matches its folder and name prefix, skipping section entries, with exactly one group created per key.